The message-centre screen tests drive the UI with shortcuts. They call performClick() directly on views, set switch state straight through isChecked, and assert nothing about the chrome around the centre. A tap can therefore succeed on a view that a real user could not reach: one that is hidden, covered, still loading, or inside a half-open sheet. The tests should act only the way a user can, through real taps on visible views after the page has finished loading. The first-tab check should also confirm that the bottom tab bar is showing and the edit/delete bar is not. The goal is that a passing test means the flow works for a person.

Right now the message-centre tests reach into views and fire their handlers. tapText waits for the text and climbs to the nearest ancestor with click listeners. confirm finds the resumed PromptMessageDialog. The star test, the mail-row test and the "who viewed me" row test all end in performClick(). The filter test flips binding.switchButton.isChecked = true. None of these checks whether the view is shown, laid out, enabled, or under a loading overlay, so they can pass where a user would be stuck.

The project-level tap helper, imported as dorvovia.app1111.tap, is what I want to use here. The sibling IM chat, AI assistant and resume hub tests are moving to it at the same time. I still need to check exactly what it enforces, but presumably a visible, hittable view and a click dispatched through the normal path. I'm replacing every performClick() in this file with tap(...), including the confirm button in confirm() and the star button.

For the switch, I'm tapping it rather than setting isChecked. Setting the property directly bypasses whatever click handling a real user goes through. If the fragment reacts to clicks rather than to checked-change, the old test and the real app can behave differently. A tap exercises the path users actually hit.

Because tap is stricter, timing matters more. A loading overlay can sit on top of the list just as the target text first appears, and tap would probably refuse or miss it. So in tapText I call app.awaitLoaded() after the text shows up and before I locate the view. In the filtered-mails test I do the same right after opening the company page, before tapping companiesSend. I should confirm what awaitLoaded waits on, but it is probably the loading dialog or spinner clearing. The other tests already wait on adapter item counts or on specific texts before tapping, so I'm leaving them as they are.

N-01 also gains assertions about the chrome. The bottom tab bar must be shown once the messages tab is open, which I check through app.idleUntil on app.activity.binding.bottomTabBar.isShown. The centre's R.id.delete_layout edit bar must not be shown. That catches a centre that opens in edit mode or hides the navigation. I use isShown rather than a visibility flag so that ancestor visibility counts too. The doc comment gets updated to say this.

Related helpers elsewhere need the same care. The IM test's chat-list opener should go through a real tap on the messages tab instead of calling select(forceEmit = true, emitToListener = true). openMessages is probably meant to behave the same way, so I need to check that. The tests as a whole should pin down a few things: each action is reachable by tap on a visible view, switching the filter still ends with noticeFilterOn true for the user after confirmation, and starring still persists "star" as "true". If tap's stricter checks expose real layout problems, such as a view left hidden by mistake, those failures are the point and should be fixed in the app rather than worked around in the test.